In trust-first mode, when event delivery goes to two HTTPS listeners whose self-signed certificates carry the same name, only the last one is remembered. Delivery back to the first listener then fails. Each listener's certificate should stay trusted on its own, so that deliveries to either one keep working.

When a peer presents a certificate whose public key is not yet in certificateKeyMap, the trust-first path calls importTrustCertificate. It passes the issuer DN name as the alias, and does this at both call sites. Two self-signed certificates with identical subject and issuer names therefore get the same alias. The second import probably overwrites the first entry in the trust store, so the first listener's certificate is no longer trusted when we go back to it. The fix is to make the alias unique per certificate by appending the serial number after a colon. I prefer this over something like a fingerprint because it keeps the alias readable and still tells same-named certificates apart. Serials can collide only in unusual keytool output, which I accept. I still need to check that importTrustCertificate and anything that reads aliases tolerate the colon.

A test should pin the failing case down. I'll generate two keystores with keytool under the same name. The sender's SSL factory is built once, so the test runs the sender in a child JVM with trustFirst and mutual authentication set. It then delivers to listener A, then B, then A again, and checks that all three posts arrive.